The life-circle pay screen handles several amounts and fields wrongly. If the user clears the amount box, the previous payable amount stays in use, so later calculations and the subsidy cap still work from a stale figure. The suggested subsidy can be more than the member's remaining subsidy. The amount filter sometimes checks the wrong number, so valid edits are blocked or invalid ones get through when the user deletes text or types in the middle. The real name and invite code are sent only when their settings equal exactly one, so other enabled values drop them. All of these should behave correctly.

Today, when the amount box becomes empty, the text watcher clears `et_subsidy` and sets `tv_real_pay` to "0.00", but it leaves `realPay` as it was. The existing comment says `calculateUI` and the subsidy cap still read `realPay`, so they work from a payable amount the user has already erased. I will set `realPay` to an empty string in that branch. Anything that parses `realPay` may then get an empty string. I still need to check that those readers handle it, or only parse it after a fresh value is set, so nothing throws a `NumberFormatException`.

Where `realPay` is recomputed from `total_order` minus the integral and subsidy money, `et_subsidy` is filled with `realPay * activate_subsidy / 100` and has no upper bound. That can suggest more subsidy than the member has. I will cap it at `member_subsidy - subsidy_use_money`, which is probably the balance still available. If the percentage-based figure exceeds that, the box shows the remainder. A smaller figure is left as it is. The `tv_subsidy_result` line and `requestQT(realPay)` stay as they are.

Both payment-post builders include `real_name` and `invite_code` only when `order_real_name` or `order_invite_code` equals 1. Those settings can probably hold other positive values that also mean the field is enabled. I will treat any value above zero as on, and keep the outer `isNameCode()` gate. I will apply this the same way in both places so the two payment paths stay consistent.

The range `InputFilter` parses `dest + source`. That only matches the real result when the user appends at the end. A deletion, a replacement or an insert in the middle gets validated against the wrong text. I will build the proposed text from the parts of `dest` before `dstart` and after `dend`, with `source` from `start` to `end` between them, and parse that. An empty result, meaning the user cleared the field, must be accepted so the user can empty the box. That case is also what the empty-amount handling above relies on. Calling `parseDouble` on an empty string would throw, so I return null before parsing. Tests should cover deleting the last character, inserting a digit in the middle so the value goes past the maximum, and replacing a selection. They should also check that the subsidy stays capped when the percentage exceeds the remaining balance, and that the name and code are sent when their flag is 2.